The Realm model classes, including Program, declare no primary key, so saving a record that is already stored probably cannot update it in place and may add a duplicate. Their Icepick bundlers and proxy constructors also call unclear one-letter methods instead of the library's real API.

Program keeps a `realmKey` string, but Realm treats it as an ordinary column. Without a primary key, calls such as copyToRealmOrUpdate probably cannot match an existing row. Marking `realmKey` as the primary key matches how Performer and Guest use their own `realmKey`, and how Episode, Delivery, Download and similar models key on `id`. That gives each model one identity. The catch is that `realmKey` is only set locally. Every code path that creates a Program has to fill it in before insert, and it must be unique. Changing the key on an existing schema probably needs a migration step, so the Realm configuration still needs a look.

The nested Bundler calls `Parcels.a` and `Parcels.c`, whose names are unclear. Parceler's actual entry points are `unwrap` and `wrap`. Ticket and Game use the same pattern and need the same fix.

A test should save the same Program twice and expect one row. It should also check that a Program put through the Bundler comes back intact.